In HttpTask, the method that opens a connection for a given URL and request method is public but has an unclear name with a stray "2" suffix. Callers and readers cannot tell what it means. It should have a plain, descriptive name, and the doc comment on defaultHeaders that refers to it should match.

The public final method openConnection2(String url, HttpMethod method) builds a URL, opens an HttpURLConnection and, per the comment on defaultHeaders, applies those shared headers before buildBody sets Content-Type on POST. The request path calls it right after dispatchStart. The "2" suffix is unclear: no other variant sits beside it for it to be distinguished from, so the name is just noise. I'll rename it to openConnection and update the one call site and the defaultHeaders comment that names it. I'm keeping the signature, modifiers and body exactly as they are, so header ordering and the POST Content-Type behaviour don't change.

Because the method is public and final, code outside this class may call openConnection2. Those callers still need a search and an update. Adding a deprecated alias would leave the confusing name in place, so I'm not doing that. There's no real behaviour to test. At most, a compile check that every caller resolves against the new name.